The mapper that turns US payments store details into the order-side `PaymentsStoreDetails` reads its source fields through one-letter names. Examples are `storeDetails.a`, `usPaymentsAddress.c` and `paymentStatus.b`. Nobody can check by reading that city, postal code, latitude, store id or tenant name end up in the right place. This matters most for the long positional constructor calls, where two strings or two booleans could swap without any error. The store-details models should expose meaningful field names, and the mapping should read them by those names. The mapped output should stay exactly as it is today.

Today `toOrderModel` reads everything from `UsPaymentsStoreDetails` by letter. The address is `a`, car wash details are `b`, geo location is `c`, and mobile payment status is `e`. Services come from `g` and the list I call islands comes from `m`. Fields `d`, `f` and `h` through `l` go straight into the 13-argument `PaymentsStoreDetails` constructor by position. The nested models work the same way. The address's `a` to `e` feed `AddressModel`, `GeoLocation2` has `a`/`b`, and `MobilePaymentStatus2` has `a`/`b`/`c`. `CarWashDetails2` holds its items in `a` and a second value in `b`. It is unclear what any of these letters mean without reading the target constructors side by side. Several neighbouring slots share a type, such as the four store and tenant strings and the three payment booleans, so a swap would compile and quietly corrupt data.

I want the names on the source models themselves, not comments or well-named locals in this one mapper. Locals would fix readability here, but every other reader of these models would still see letters. So the fields become `city`, `countryIsoCode`, `postalCode`, `stateCode` and `streetAddress` on the address. Geo location gets `latitude`/`longitude`, and payment status gets `allowInsidePayment`/`allowOutsidePayment`/`paymentsOffline`. Car wash details get `carWashItems` and `lastUpdatedOn`. The store gets `isFullService`, `numberOfPumps`, `sitePasscodeEnforced`, `storeId`, `storeName`, `tenantId`, `tenantName`, `services` and `unavailablePumps`. In the mapper I only swap the accesses, keeping the argument order, so the output is unchanged by construction.

Null handling has to stay as it is. `lt0.h` still runs on the address, geo location and payment status, so a missing one still fails. A null `carWashDetails` still maps to a null `CarWashDetails`. Null car wash items, null services and null unavailable pumps each still become the shared `fU.a` list. The local named `islands` now visibly holds `unavailablePumps`; I'll leave its name alone to keep this step purely mechanical.

Renaming the fields breaks every other place that reads or builds these models. In the payment API client, the code that maps remote car wash items has to construct `CarWashItem2`, the type `carWashItems` holds, instead of `CarWashItem`. Other readers of these store-detail models probably exist too, and I still need to check them.

A test should build a `UsPaymentsStoreDetails` with a distinct value in every field. It should then assert each field of the resulting `PaymentsStoreDetails` on its own. The key checks are the four store and tenant strings, the three payment flags, the latitude/longitude pair and the five address parts, since those are the swaps that would go unnoticed. A second case should pass null car wash details, null items, null services and null unavailable pumps. It should assert a null car wash result and empty lists for the rest.